The style-15 clock live wallpaper crashes when its custom background image file is missing or cannot be decoded from the app's files directory. The same happens if the dial image is unavailable. In those cases it should keep running and draw the rest of the clock over whatever the canvas holds. It should also stop handing a null canvas back to the surface holder when locking the canvas fails. A missing asset should not take down the wallpaper service.

During setup, the engine decodes the background from filesDir using the name from getClockBgFileName("15"). BitmapFactory.decodeFile returns null when the file is absent or unreadable, and the code then builds srcBgRect from bgBitmap!!.width. That throws before the wallpaper ever draws. The draw routine also force-unwraps bgBitmap and dialBitmap. Independently, it calls unlockCanvasAndPost even when lockCanvas returned null, which passes null into an API that expects a locked canvas.

I'll make srcBgRect null when there is no background by building it inside a let on bgBitmap. Then I'll draw the background and the dial only when their bitmaps exist. Posting the canvas moves behind its own non-null check, separate from the one that guards drawing. I'm not adding a fallback such as a solid fill or a bundled default image. Skipping the missing layer is the smallest fix and keeps the ring and hands visible. The ring, hour, minute and second bitmaps come from app resources and stay force-unwrapped. dstBgRect and dstDRect keep their !! because they are built unconditionally. Where dialBitmap gets assigned still needs a look to confirm it can actually be null.

A test should run the engine with no background file present. It should check that setup and a draw pass both complete, that the dial, ring and hands are still drawn, and that nothing is posted when lockCanvas returns null.